String lookups across the app go through an accessor named g_rlJZS4. Some files reach it as NativeBridge and others as tHDlkreg, and neither name says what the call does. This makes the code hard to read and maintain. The wanted outcome is one clearly named string-lookup call used the same way everywhere, with identical behaviour.

In this fragment, every string key and analytics event name comes from NativeBridge.g_rlJZS4 with a numeric id. That covers the extras bundle keys for the transfer, the contact and the true flag passed to openNickNameScreen, and the event tracked when retry_button or list_header is clicked. Other classes such as TransferSender, TransferSubjectPresenter and SendBonusForm import app.strings.tHDlkreg and call the same g_rlJZS4 method. So the accessor has two class names and an unclear method name. I am renaming the method to lookupString and standardising on the NativeBridge import everywhere. This is a pure rename: every numeric id stays the same, so the keys and event names must resolve exactly as before.

Most of the work is in other files. Each call site has to move over, and each tHDlkreg import must be swapped for NativeBridge. Any leftover reference would break compilation, so building the whole project is the main check. The string class itself and any native binding it uses probably also need a look, to confirm the renamed method still links. A test should confirm that lookupString returns the same value that g_rlJZS4 did for a few sample ids, such as the bundle keys here.